The scheme list adapter and the code around it still use unclear or outdated names: an opaque drag callback type, duplicate id and name fields such as `id2`, `id3` and `name2`, and one-off helpers like `waterName()`, `imageUrl()` and `canComment()`. These no longer line up with the scheme model and view-model APIs. The adapter should use the model's standard accessors, and the drag callback should have a readable type. The aim is to make the list code compile cleanly against the current models and to make it easier to follow, while keeping the list's behaviour intact.

Today `ObroRoAdapter` takes `onItemDrag` as `aj.l_2`. That type name is unclear and says nothing about what the callback receives. I am replacing it with an explicit `(SchemeItem, ObroRoLauncher) -> Unit`, so every caller has to pass a matching lambda, and I need to check those call sites. In the bind code the title reads `item.name2`. For `TrackStorage` the code uses `waterName()` and `imageUrl()`, and the comment click is wired only when `canComment()` returns true. I am moving these to `getName()`, `getUri()` and `isSaved()`. Using `getName()` for the water label is probably right for a `TrackStorage`, but I still need to confirm it shows the same text as before. I also need to confirm that `isSaved()` is the condition that should gate `enterClick`.

The riskier part is the copy helper. It rebuilds `StoreScheme` from `this.id` instead of `id2`, and it rebuilds `UserScheme` positionally. The constructor order is now id, title, isAvailable, pathToFile, the new `m`, transparency, bounds. The old call passed transparency first and used `display` and `id3`. Because the arguments are positional, swapping two parameters of the same type would compile and silently corrupt data. So I have to match the declaration order exactly and check that `isAvailable` really is the field that `display` represented.

Nearby code needs the same cleanup. `SchemesStoreFragment` has to use `viewModel` instead of `presenter`. The downloading collector reads `viewModel.state`. The token flows go through `dataSource.read(SecureTokenStorage.ACCESS_TOKEN_KEY)`. `SchemeSyncViewModel` compares against `it.id` and gets `OfflineDownloader` through Koin. A test should check that copying a `UserScheme` with a new `m` keeps its id, title, availability, path, transparency and bounds. It should also check that the comment button responds only for saved items.